The charge-auth dialog listener no longer builds. It refers to a CredentialRefreshViewModel class in the charge package and to a ReceiptAmountConfirm state field named params.returnToTop, and neither of these exists under those names anymore. Dismissing the receipt-amount dialog still needs to go to the top page or back, as it did before.

ViewModelDialogListener imports CredentialRefreshViewModel from the charge package. When the owner is a ReceiptAmountViewModel, it reads (activity as ReceiptAmountConfirm).state.params.returnToTop to choose between TopPage.startTopPage and onBackPressed. Both references now point at names that have moved. The charge view model is probably consolidated as ChargeAuthViewModel, and the return-to-top flag now appears to be state.flags.active. The sibling ChargeAuthResultAction is being handled the same way, with an import alias and a swap from the unclear j(false) to setValue(false).

I'll alias the import, ChargeAuthViewModel as CredentialRefreshViewModel, so the rest of the file keeps compiling without renaming every use. I still need to check that flags.active carries the same meaning as returnToTop, because an inverted meaning would silently swap the two navigation branches. A test should pin down both outcomes: the top page opens when the flag is true, and the screen goes back when it is false.